The activity fragments drive their process trees and build their score payloads in several different ways. One starts a chain with add, another with root. One registers the completion hook with onComplete. Lookups go through findProcess, sometimes on a processTree() call and sometimes on a property. The payload's list fields are named differently from fragment to fragment. I want SyllablePracticeFragment, and its sibling fragments, to use one shared process-tree vocabulary and one set of payload field names. That way every fragment reads the same way, builds against the same API, and reports the same shape of answer.

Right now SyllablePracticeFragment starts its chain with processTree.add(practiceProcess) and then appends practiceActivity, plus resultProcess for non-quiz segments. It posts FinishActivityEvent and then the answer inside processTree.onComplete. The practiceRecord getter casts the result of findProcess(PROCESS_SYLLABLE_PRACTICE) to ReadUserAnswerActivity. For non-quiz segments it fills the payload with requestIdList, audioUrlList and scoreList, along with generalScore. The sibling fragments I'm touching spell the same things differently. SyllableStressFragment matches this one. LossOfPlosionFragment and LinkingCvFragment use root, processTree(), recordResults(), and payload fields requestId, audioUrl, scoreSuccess and score. So the code has no single vocabulary to follow, and the payload names clearly drifted apart.

I'll move all of them to one set of names. Chains start with newChain. The completion hook becomes addStopListener. Lookups become getProcess<BaseProcess>(id), followed by the same concrete cast as before, which is why BaseProcess has to be imported. Payload fields become scoreIds, audioUrls, scoreSuccessList and generalScore, and the two fragments that used processTree() switch to the property. I'm keeping the explicit cast after getProcess instead of asking getProcess for the concrete type directly. That keeps each call a mechanical rename, and the existing KDoc already says a wrong id or type throws ClassCastException. The tree and payload definitions probably change alongside this, and any callers in files I'm not editing still need a look.

Behaviour has to stay the same. The stop listener still posts FinishActivityEvent before the answer event, and the answer is still a deferred value, read for the first time inside that listener after the recording exists. Each list is still mapped from the same results list, so index i of every list describes the same recording. Tests should pin down three things: the event order on completion, that the non-quiz payload carries matching scoreIds, audioUrls and scoreSuccessList entries plus generalScore from the result process, and that the quiz path still ends after practiceActivity with no result step.